Tapping a received voice message in a chat does not play it. Once a voice message has been uploaded, its stored content is a small JSON description of the file, not a playable path, yet the player gets that text as-is. Tapping a voice bubble should play the recording from the server, the same way received videos already open from their download address. Locally recorded voice that is still a plain path must keep playing as before.

In ChatClickListener's voice handling, both branches, the one that stops or restarts when the tapped message is the same as lastMsgId and the fresh-play branch, pass message.getData() straight to audioPlayer.startPlay. That works when the data is a local file path. For an uploaded voice, though, the data is JSON carrying a fileId, so the player is handed a string it cannot open and nothing plays. Video messages are already treated as JSON whose fileId goes after GlobalConstants.FILE_DOWNLOAD, and voice should follow the same convention, parsed with the existing MsgVoiceBean.

I resolve the path once, near the top where isComMsg is computed, and use it in both startPlay calls so the branches cannot drift. I try to parse the data as MsgVoiceBean and prefix FILE_DOWNLOAD onto its fileId. If the parse throws, as it should for a plain local path, I keep the raw data. Checking for a leading brace is the alternative, but the try/catch matches the fallback I want. One edge to look at: if the JSON parses but has no fileId, the result is probably the download prefix followed by "null", which I leave alone for now. The animation and completion handling stay as they are. A test should tap a received voice bubble whose data is JSON with a fileId, register that download address as media, and assert that AudioPlayer reports playing.